The job tests all lean on one catch-all helper class, TcontentSupport, for view lookup, layout, clicking text and tapping inside list rows. Each test also logs in by poking UserConfig directly with three separate setter calls. This makes the tests harder to read and ties them to app config internals. The helper should be split so that plain view queries and list-row interaction live in clearly named places. Logging a test user in should become a single call. No test should change what it checks.

Right now every job test, including this category/favourite one, imports TcontentSupport and calls it for everything. That covers checking whether an activity shows some text (shows), finding a text view under a root (findText), locating the row that shows a text (rowShowing), forcing layout, clicking a view by its text, and tapping a child of a list row by id or at position 0. The same class mixes two concerns. One is generic view-tree querying. The other is RecyclerView/list row interaction, which needs a different kind of helper. The name says nothing about either.

Login is also duplicated. Each test's @Before sets UserConfig.setUid("u1"), setToken("tok") and setLogin(true) by hand. If what "logged in" means ever changes, for example another field needs setting, every test file has to be touched. It also pulls com.seldeno.baseapplib.common.config.UserConfig into test code that otherwise only cares about behaviour.

My plan is to split the helper into two test-support classes, Views and Lists, and add UserSession.signIn(uid, token) to wrap the three config calls. Views holds shows, findText, rowShowing, layout and clickText. Lists holds tapInRow. I considered just renaming TcontentSupport. But the row-tapping logic depends on adapter and row semantics while the rest is pure view traversal, so separating them keeps each small and makes the call sites say what they do. rowShowing stays with Views because it only walks up the view tree from a matched text. I won't wrap it in a higher-level assertion, because tests like the favoured-products one combine rowShowing with findText to assert on a specific row's price text.

Call sites change mechanically. In this file, waitUntil predicates switch to Views.shows. The category row tap at position 0 and the favour/unfavour taps on R.id.tv_favor go to Lists.tapInRow. The price assertion uses Views.findText over Views.rowShowing. The same sweep applies to the article, product publish and interaction job tests. The interaction test only needs Views and UserSession, not Lists. Other tests not open right now probably use TcontentSupport too, so I'll search the whole test tree before deleting it. Otherwise compilation breaks. Imports of UserConfig go away in the files that no longer touch it directly.

Edge cases: UserSession.signIn must set the same three values in the same effective state, with uid and token set and login true. Otherwise requests like home/list that embed "userId":"u1" would change. Tapping position 0 versus a view id must keep the existing overloaded meaning in Lists.tapInRow, where 0 means tapping the row itself. I'll keep that contract exactly, since R.id values are never 0. If the old helper reset state between tests or laid out before searching, the new Views.shows has to keep doing it, or the waitUntil polling could flake.

Since this is a test-only refactor, the existing assertions are the check. Request bodies must still contain "root", "categoryId":"cat1", "cursorId":"", "objectId":"a1", "object":"" and "objectId":"p1". The next started activity must still be ChildProductStreamListAct. The tests pass unchanged in meaning if the helpers behave identically. Any new failure points at a behavioural slip in the split, not at app code.